The max heart rate row on the profile screen misbehaves after it has been bound more than once. Every rebind leaves the earlier text listeners in place, so one edit reports the value several times, and refilling the box during a rebind reports it as a user change. Entering a value that cannot be read as a whole number, such as one too large, crashes the app. Each edit should report one change, and bad input should be ignored.

In the TYPE_MHR branch of the bind code, I fill contentEdit with setText(String.valueOf(mhr)) and then attach a fresh anonymous TextWatcher. The comment assumes that attaching after setText keeps the bind-time fill from being reported. That only holds the first time. Views get rebound, and nothing ever removes the earlier watcher. So by the second bind, the setText already fires every watcher left from before, each one calling onActionClickListener.setMHR. Real typing then reports once per accumulated watcher.

The fix is to remember the watcher on the view itself. Before the setText, I read contentEdit's tag and, if it is a TextWatcher, remove it. Then I build the new watcher, add it and store it as the tag. I considered a single shared watcher field in the adapter. But a RecyclerView can hold more than one view for the row, so a per-view tag follows the actual EditText more reliably. I need to check that nothing else in this adapter uses contentEdit's tag. The instanceof check keeps an unrelated tag from being cast wrongly.

Separately, onTextChanged calls Integer.parseInt directly. There is an early return above it, but I can't be sure it covers every unparseable string. Text that overflows an int would throw NumberFormatException and crash. I'll catch that and return, so setMHR is skipped and the last good value stays.

A test should rebind the same holder twice and confirm the rebind causes no setMHR call. One typed character should then produce exactly one call, and an overflowing number should not throw.